The composable invokers call an opaquely named helper, L0_2.a, to adjust the changed flags before handing them to the screen functions. Readers cannot tell what it does. These call sites should use the Compose runtime's named, documented flag-update function, so the intent is plain and consistent across the codebase.

Right now TalriTroStateInvoker's invoke casts the composer, unboxes and ignores its own changed argument, and calls TeltaRiaScreens.ShopActionButton with L0_2.a(1), the composer, and the captured action. The constructor drops its changed parameter, and the doc comment repeats the L0_2.a(1) detail. Nothing about the value 1 or the argument order needs to change. The only problem is that L0_2.a is an unclear name for what is, by every call site's use, the Compose helper that updates changed flags for a restarted scope.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in the same spot. I'll also fix the doc comment so it doesn't keep pointing at the old name. The same swap applies to the other invokers and wrappers: the shop screen, content and preview invokers, the autobuy wrappers, and the onboarding, sign-in, media and cart lambdas. Each keeps its existing literal or its changedFlags | 1 argument. A test should check that ShopActionButton still receives the updated flags for 1 in the first position and the action last.